The data-binding implementation for the LTV template fragment matches variables and property changes against hard-coded numbers: 5 for the menu, 7 for the UI code, 0 for "all properties". These numbers come from the generated binding ID registry and shift whenever variables are added or renamed. The binding should keep working with whatever IDs the registry currently assigns, so menu and UI-code updates are never silently dropped.

Right now `setVariable` compares `variableId` against the literals 5 and 7. It routes a match to `setMenu` or `setUiCode` and falls through to returning false otherwise. `setMenu` calls `notifyPropertyChanged(5)`. `onChangeUiCode` only sets dirty flag 0x1 when `fieldId == 0`. If the project's generated ID class ever renumbers `menu` or `uiCode`, the bindings still compile but stop matching. A layout calling `setVariable` with the real ID would get false and the menu or UI code would never be applied. Observers would also be told the wrong property changed. The comment that spells out "5 is menu, 7 is UI code" would go stale too.

The fix is to refer to the symbolic constants `BR.menu`, `BR.uiCode` and `BR._all` from `com.cyvafen.fision.BR`, and import that class. That makes the values follow the generated registry instead of being copied from it. I'm not building a local mapping table or my own constants, because that just moves the duplication elsewhere. The comment shrinks to just the fallthrough note. The dirty-flag bits and the cast types stay as they are. I still need to check that `BR` in this package actually defines `menu` and `uiCode`. A test should set each variable through `setVariable` using the `BR` IDs and assert it returns true. It should also check that an unknown ID returns false, and that changing the `ObservableInt` triggers a rebind.